Remote annotation lines lose points when they are drawn. Each time a line is drawn, its first point is dropped from the line's own point list. Transparent (eraser) lines are drawn twice, so the second pass starts one point late and can fail outright for short lines. Lines kept for later redraw come back shorter than they were. Drawing should leave a line's points untouched, so every draw renders the whole line from its first point. Separately, the touch-down position should be recorded even when drawing is disabled, so tap detection still works in that state.

Right now drawLine reads the first point, calls lineData.points.remove(0) on the caller's own list, and then iterates over what is left. So drawing changes the data. For a transparent remote line, after the first drawLine the line is drawn a second time with eraserPaint and eraserPath, and it is stored in localLines. That second call starts one point in. A two-point line is down to one point by then, and the size <= 1 guard rejects it. Any later redraw from localLines or remoteLines also gets a line that is shorter than the one received.

I could pass in a copy of the list or copy it inside drawLine, but copying only to throw away an element is wasteful. The simpler fix is to stop mutating the list. I'll moveTo the point at index 0 and lineTo each point from index 1 up to size. The guard already requires more than one point, so there is always a segment to draw. With the list left alone, the comments near the transparent branch and the guard that describe a point being "consumed" become wrong, so I'll rewrite them to say both calls draw from the first point. Other callers that might rely on the shrinking list still need a look.

In touchDown, downXInScreen and downYInScreen are set only when enableDraw is true. Tap detection uses those values, so with drawing off they are stale. I'll record them, and the log line, before the enableDraw check.

A test should draw a line twice and assert that its point count and path stay the same both times. It should also check that a two-point transparent line succeeds on both draws. Finally, it should confirm the down coordinates update when enableDraw is false.